The three-argument composable lambdas, such as TimerButtonContent, implement an unclearly named interface `kg.o_2` with a method `g`. That hides what they are and keeps them apart from standard function types. They should be ordinary `Function3` lambdas invoked through `invoke`, so callers and readers can treat them uniformly.

TimerButtonContent extends kotlin.jvm.internal.Lambda but implements `kg.o_2`, and its three-argument entry point is `g(rowScope, composer, changed)`. That method switches on `kind` to draw the stop-timer text plus label, only the label, or the cover icon with the label. The interface is really just a three-argument function shape. The unclear name makes the class opaque and forces every consumer to know about `kg.o_2`. I'll implement kotlin.jvm.functions.Function3 and rename `g` to `invoke`, keeping the body and the kind branching as they are. I won't keep a `g` bridge alongside `invoke`, because two entry points for one call would invite drift.

This only works if it's done everywhere at once. The other `kg.o_2` implementers (PickerSpacerContent, DropdownMenuContent, EmptyListMessage, AlarmDialogContent, PositionSyncCoroutine) need the same change. So do lambdas cast to `kg.o_2` for `u0.a_2`, fields like ComposableWrapper.content, and the four-argument `kg.p_2` counterpart in ListItemContent. Any remaining caller of `.g(...)` must switch to `invoke`. A test should check that each `kind` still renders its branch when called through Function3.invoke.